The callback parameter that carries the name of the finished request is spelled `fucName` in `onSuccess` and `onFailure` across `MainActivity`, the tab fragments and the binding, join and QR-code screens. It is a misspelling of "function name". It reads badly, it is awkward to search for, and it looks careless in code the team works in every day. Every one of these callbacks, and every comment that mentions the parameter, should use the correct spelling `funcName`. Nothing that happens at runtime should change: the same request names should go to the same handlers.

In `MainActivity`, `onSuccess` and `onFailure` take the finished request's name as `fucName`. Each compares it against a fixed name such as "GetCustomerInfo", "GetTeamMembersList", "GetMainPageInfo", "GetMessageList" or "DeleteMessage". When one matches, it looks up the fragment for the matching tab, casts it, and forwards the same arguments. Both message names go to the news tab. The fragments and the other activities that handle these callbacks, including `NewsFragment`, `UserFragment`, `HomeFragment`, `JoinUsActivity`, `BindPhoneActivity`, `BindAccountActivity` and `MyQRCodeActivity`, use the same misspelled name. Some comments do too: the Javadoc on `UserFragment.onFailure` and the note in `HomeFragment` next to the `GetMainPageInfo` call.

The problem is only the spelling. It probably started in the callback interface `IAppCallBack` and was copied into every implementation. I want the name to read `funcName` everywhere, so anyone searching for how requests are routed finds one consistent identifier.

Java does not count parameter names as part of a method's override signature. I could rename only a few classes and everything would still compile, but that would leave a mixed codebase, which is worse than the current state. So I am renaming every `onSuccess` and `onFailure` implementation, the forwarding calls in `MainActivity` that pass the name on to the fragments, and each comment that refers to the parameter by name. I also want to check the interface declaration and the service code that invokes these callbacks, and rename there too if the old spelling appears. I am not changing the request-name strings, the comparison logic or the fragment casts. Those carry behavior, and this is meant to be a pure rename.

One odd spot is the `SetPushBinding2` check at the end of both `MainActivity` callbacks. The `if` ends in a semicolon, so it does nothing. I am renaming its argument along with everything else and leaving its behavior alone, because changing it does not belong in a rename. It is worth a separate look later. The same goes for the casts of whatever `getFragment` returns for a tab tag, which the comments already describe as a source of `ClassCastException`.

A rename like this should have no runtime effect, so the useful checks are about routing and completeness. A test on `MainActivity` dispatch should confirm that "GetMessageList" and "DeleteMessage" still reach the news fragment and each other name still reaches its own tab, for both success and failure. A search of the project for `fucName` should come back empty afterwards, which also catches any remaining comment mentions.